On the car manager screen, the loading indicator sometimes never goes away. This happens when the server answers with a code other than 200 or 201, or with a body that isn't valid JSON. The user then stares at a spinner with no feedback. The delete request can also crash when a 200 response has no usable "data" object. Every response path, including failures, should hide the indicator and tell the user something. For other codes that means the server's message, and for a body that doesn't parse it means the parse error. A missing "data" on delete should not crash the screen.

In the presenter's onSuccessful callbacks, the code parses the body and branches only on codes 200 and 201. Each of those branches calls iView.hideProgress(). Nothing else does. A response with any other code falls through silently. In the callbacks that build a JSONObject, a JSONException is only printed. In every one of those cases the progress indicator stays on screen with no message. The existing comments even spell out that behaviour. There is a second problem in the delete path. On code 200 it reads dataJson from optJSONObject("data") and calls optString on it. optJSONObject returns null when "data" is absent or is not an object, so that call would throw.

I want a fallback else branch on each code check. It hides progress and shows the server's "msg". For the JSONObject-based callbacks that is optString("msg"). For the Gson-based one it is data.getMsg(). In the JSONException catch blocks I also hide progress and show e.getMessage(). For delete, I guard dataJson against null and pass an empty string when it is missing. I'm not changing the 201 branches, which keep the fixed "token过期" text. I could restructure everything into one shared response handler, but that would change more than needed. The explicit 200 and 201 branches are already the pattern here. An else branch matches them and keeps the change local.

Some edge cases remain. optString("msg") returns an empty string if "msg" is absent, so the user may see an empty info message. That is still better than a stuck spinner. The Gson path has no try/catch. A malformed body there probably still throws from fromJson, and a null body would make data null. I should check how the network wrapper handles those cases. The comments describing the old behaviour need updating to match. I should also look at whether other presenters share the same pattern.

Tests should cover each callback with code 500 plus a "msg", checking that hideProgress and showInfo(msg) are called. They should cover a non-JSON body on the JSONObject paths, checking hideProgress and showInfo. They should cover a delete 200 with no "data", checking that showDeleteData receives "". And 200/201 behaviour should stay as it is.